CastQueueManager, PlaybackUtils and QueueItemFactory are imported from a different package in almost every file, such as casting, cast, castutils, helpers, utils, account or mediaqueue. The cast popup menu handler should use one canonical location for each, so the helpers resolve to a single class and the code stays consistent.

Right now this cast popup handler imports CastQueueManager from casting, PlaybackUtils from helpers and QueueItemFactory from mediaqueue. Other callers reach for the same classes under names like app.cast, cast, castutils, castitems, queueitems, ce, account, utils and app.main. That scatter is the problem. The canonical packages are castqueue, playback and queue, and two callers already import castqueue and playback. I point this file at those three and leave its logic alone. Nothing in the body should care, as long as the canonical classes expose the same static helpers and getInstance that the scattered copies did.

I'm not adding aliases or forwarding classes in the old packages, because that keeps the confusion alive. Every other importer needs the same switch, and the old packages probably need deleting afterwards. I still need to check that nothing else refers to them. A full build is the real test: every file must resolve to the single castqueue, playback and queue classes.